Opening a file that is not a valid PDF should still produce an answer: the caller should get no file and "not encrypted" instead of never hearing back. Saving a stamped page should also leave each element's bitmap usable, so signing the same document afterwards works without redrawing anything.

Today the test for signing after stamping has to hand the page's first element a fresh bitmap, because the stamping run recycles the one it drew. That is a workaround for repository behaviour. A caller that saves and then signs the same document would hit a recycled bitmap. I want the write path to stop recycling element bitmaps it does not own. The test should then assert that getElement(0).bitmap is not recycled and let writeSignedPdf draw that same bitmap again. The checks on the signed output's acroFields stay as they are.

For parsePdf, I probably need to catch a parse failure and still invoke the callback with a null file and false. Otherwise a damaged document can leave the caller waiting. The new test writes plain text into damaged.pdf under filesDir, passes an empty password, and pins the answer to exactly null paired with false. I still need to check whether other callers of parsePdf rely on an exception being thrown instead.